Some e-paper hosts send page images without a Content-Length header, so the body arrives chunked. A page from such a host must still end up saved in full in the edition's folder once the download finishes. If a missing length is taken to mean an incomplete download, the page would be thrown away or never stored, and the reader would get gaps. I want this case covered so it keeps working.

The download service takes a queue of DownloadTask items through the "start_download_queue" action and writes each page under the app directory for the task's folder name, in a subfolder named for the edition. I still need to check how it decides a page is complete. It may compare the bytes written against a length from a HEAD request or the response headers. When the host names no length, that value is probably -1 or unknown, and a strict comparison could reject a good file. This change adds no service code. It adds a test that pins this case, so a later edit to the completeness check cannot break it silently. The test runs alongside the existing tests in SectionsTest.

For the test I would rather use a real local HttpServer on 127.0.0.1 with port 0 than a mock. A real server gives genuine chunked transfer: sending response headers with length 0 on GET means "no length given". The HEAD path sends -1, so it has no body and no length either. The page is 3000 bytes. I start the service through Robolectric with one task, "Delhi#17-12-2026" in "ZalriraEpaper". I wait until the shadow reports that the foreground state has stopped, then assert the saved file is exactly 3000 bytes. That checks the page is kept whole, not just present. The server stops in a finally block so the port is freed even when an assertion fails.